In `Notifier.sendNotificationOnTopic`, every access to the first notification message of a `GJaxbNotify` goes through an explicit cast to `GJaxbNotificationMessageHolderType`. The cast adds noise, and the compiler may warn that it is redundant. The goal is cleaner, cast-free code that keeps the same behaviour when sending topic notifications.

`sendNotificationOnTopic` builds a `GJaxbNotify` through `WSNHelper` and then reads the first entry of `getNotificationMessage()` in two places. Once is to capture its message into `this.message`. The other is inside the loop over `findClientsForTopic`, where it sets the subscription reference to each client's endpoint. Both places cast the element to `GJaxbNotificationMessageHolderType`. The list is probably already typed with that element, since the generated binding would return a generic list. If so, the casts do nothing except clutter the code and possibly trigger redundant-cast warnings.

I'll remove the casts and call `getMessage()` and `setSubscriptionReference(epr)` directly on `get(0)`. This only compiles if `getNotificationMessage()` really returns a list of `GJaxbNotificationMessageHolderType` rather than a raw list, so that needs checking. The runtime behaviour doesn't change, because the same object is read and mutated on each pass through the loop. No new test is strictly needed. An existing notification test that checks the message payload and the per-client subscription reference would confirm nothing has regressed.